The symbology setup in the software barcode reader's preference loader is hard to follow. Every enabled-symbology setting is read into a local named only by a number, flag through flag20, so nobody can tell which preference feeds which decoder parameter without counting lines. One of those locals, the value of "enable_all_code_type", is read but never used. I want the loader to be readable at a glance, with each value clearly tied to its symbology, and with no leftover unused read. The reader's behaviour must not change at all.

Right now `loadPreferences()` reads about twenty booleans from the app's shared preferences file, named from `SupCodeActivity`'s package plus "_preferences". It stores them in locals `flag` through `flag20` and then passes all but `flag5` through `booleanToInt` into `setParameterValue` with a numeric parameter ID. The only way to see which preference drives which ID is to count the locals and line them up with the calls. With names like `flag15` next to ID 427, it is easy to wire the wrong value to the wrong parameter when someone adds or reorders a symbology, and a reviewer cannot catch that.

There is also dead code. `flag5` reads "enable_all_code_type" with a default of true, but no `setParameterValue` call consumes it. That is why the numbered sequence jumps from `flag4` to `flag6` at the call sites. Because the read has no effect, I will drop it instead of giving it a name. Whatever "enable_all_code_type" was meant to do is not handled here, and I am not inventing that behaviour during a clarity cleanup.

The fix is to rename each local after the preference key it reads. `enable_QRcode` becomes `qrCode`, `enable_DataMatrix` becomes `dataMatrix`, and so on through `enable_Bookland_EAN` as `booklandEan`. Each call then reads as its symbology name next to its parameter ID. I considered bigger restructurings that the code itself suggests. One is fetching the `SharedPreferences` object once instead of calling `context.getSharedPreferences(...)` again for every key. Another is a table of key, default and ID driven by a loop. Both would be improvements, and the repeated lookup is clearly wasteful. But they change the shape of the method, and I want this step to be a pure rename that can be checked mechanically. I am leaving the repeated lookups and the duplicated blank lines as they are.

The main risk in a rename like this is silently swapping a pairing, so I have to check each one by hand. The ID and default must stay tied to the same key. QR code goes to 293, Data Matrix to 292, MaxiCode to 294, Han Xin to 1167 and PDF to 15. UPC-A, UPC-E, EAN-13 and EAN-8 go to 1 through 4. Code 128, Code 93, Code 11, MSI and UPC-E1 go to 8 through 12. UCC/EAN-128 goes to 427, Code 39 to 0, RSS-14 to 338, RSS Limited to 339, RSS Expanded to 340 and Bookland EAN to 83. The defaults must stay exactly as they are, for example Han Xin, Code 93, Code 11, MSI, UPC-E1, the three RSS variants and Bookland EAN all defaulting to false. I also want to avoid a new name that shadows a field in the class; the compiler will not flag a local that hides a field, so I will check for one by hand.

The locals are method-scoped, so nothing outside this method can refer to them and no caller changes. Other files may be tidied at the same time, but nothing here forces that. The preference keys are untouched, so stored user settings keep working.

For tests, the useful check is a table-driven one. Stub the preferences so one key at a time is flipped, call `loadPreferences()`, and assert that exactly the expected parameter ID receives the flipped value. Also confirm that the defaults produce the same parameter values as before. That locks down the key-to-ID mapping, which is the thing a rename could break. It also protects that mapping from future edits.